The Ms module screen (MsMain) and its sibling screens are full of explicit casts such as (MsDTO) and (IcUpDTO) on values read from DTO lists and table models. These lists and model accessors are being given proper element types across the project. Once that happens, the casts only add clutter and redundant-cast warnings, and they hide the fact that the types are now checked at compile time. I want these screens to read their DTOs straight from the typed accessors, with no explicit casts. Behaviour must stay exactly the same.

In MsMain the DTOs are pulled out of several collections through explicit downcasts. The search result uses listaMSDTO.getListaMSDTO().get(0) when exactly one MS comes back. Row selection and the two exclusion loops use modelo.getListaMsDTO().get(...), with indexes from getSelectedRowModel or getSelectedRowsModel. The new IcUp comes from MsUpMain.getRegistro().get(0). The activate, deactivate and transfer loops, and the per-product URL dialog, read rows through mtda.getElementoLista(...). Each of these sites is written as if the accessor returned Object or a raw List.

These accessors are being parameterised, and the same cleanup is going through IhmMain, UpGUI, OmIcMain, OmPt200SimplificadoMain and the ModeloTabelaMsIcUpRenderer. So in this file I only need to drop the casts and let the declared types carry the information. The cast on jtblMs.getModel() to ModeloTabelaMSIcUp is a different case. JTable.getModel() still returns the generic TableModel interface, so that downcast is really needed and stays. Only the casts on element reads go.

I could keep the casts and suppress the redundant-cast warning, but that leaves noise in the code for no benefit. I could also wrap the lists in helper methods, but that would add indirection. Removing the casts is the smallest change, and it matches what the sibling screens are doing. It also means a wrong element type now fails at compile time rather than surfacing as a ClassCastException deep in a button handler.

At runtime nothing changes. The compiler still inserts a checkcast when a generic get is assigned to an MsDTO or IcUpDTO variable, so any element of the wrong type would fail at the same point. The index handling also stays as it is. The view-to-model conversion through convertRowIndexToModel and the use of getSelectedRowModel keep working under sorting, and the existing comments about that remain true. The MsMsicupProdutoMain constructor now receives mtda.getElementoLista(linhaSelecionada) directly. That only compiles if getElementoLista's return type matches the constructor's IcUpDTO parameter, so I have to confirm ModeloTabelaMSIcUp declares it that way.

The main dependency is on the other files. This one only compiles if each accessor now returns the typed element: ListaMsDTO's getListaMSDTO, the search model's getListaMsDTO, MsUpMain.getRegistro and ModeloTabelaMSIcUp.getElementoLista. Where a loop adds a looked-up msDTO back into listaMSDTO.getListaMSDTO(), that list must accept MsDTO. Those declarations still need a look to confirm they changed along with this. If one of them is still raw, the build breaks at that call site, so I'd rather find out now.

For verification, the key point is a clean compile with no new unchecked or redundant-cast warnings in MsMain. The MS screen should then behave as before. A single search result goes straight into the form. A single selected row loads the right DTO even with the table sorted. Single and multiple exclusion list the correct cdMs codes. Adding an IcUp still runs the duplicate check. Activating, deactivating and transferring UPs act on the rows actually selected under sorting. The per-product URL dialog still opens for the chosen row.